When a battle has several events, a Connection shows only the segment for the last event. Segments for earlier events are recycled as soon as the next event is processed. Every event's connection segment should stay on screen, and only segments that no event uses should be recycled.

Right now updateEvent keeps the segment that matches the event, or creates one through ConnectionSegmentFactory.createForUnits, and puts it in newSegments. Then it recycles every segment left in segments. It does this on every call, once per event index. So the segments kept for earlier events do not survive the later calls, and only the last event's segment is drawn. That behaviour also matches the current doc comment. The fix is to skip the recycle step until index reaches the last position in battle.getEvents(). That way the matching and creating run for every event, and the leftovers are recycled only once. I prefer this to restructuring the caller because it keeps the change local.

Some edge cases still need a look. If the event list is empty, updateEvent probably never runs, so stale segments would not be recycled. The list must also not change size during the pass. I'll update the doc comment. A test should build a battle with two events and check that both segments remain and that any unmatched old segment is recycled.